The mall's car list and picture adapters take their screen-width and dp-to-px helpers from a utility in the unrelated destiny app package. We want the mall module to stop depending on that package and to size car images with the screen helper the mall side already uses.

Right now BigCarItemDelegate sizes its picture from DensityUtil in com.lanvitor.apps.destiny.util. It takes the screen width of the context cast to Activity, subtracts dip2px(context, 32), and keeps three quarters of that as a 4:3 height. The other mall adapters make the same calls through DensityUtil.dpToPx. That ties the module to the destiny package. The fix is to point every call site at com.lanvitor.videoplayer.screen.DensityUtils2. In this file that also means switching dip2px to dpToPx, which is the name the sibling adapters already call on the new class.

The sizing math stays as it is: the 32dp margin, the 3/4 ratio and the Activity cast, which still throws for a context that is not an Activity. I still need to check that DensityUtils2.getScreenWidth and dpToPx round and measure the same way the old helpers did, so the 738px worked example in the comment still holds. A test should pin imageHeight for a known width and density.